Several test classes each carry their own copy of the loop that starts the stub API server on port 18080, retrying while another build holds that port. The copies can drift apart. Tests should start the stub server one shared way, with the same patient retry everywhere.

Right now StartFlowTest's startServer, SettingsTestKit.start, IntroFollowStoreServiceTest and MujiFcmRegistrationIntentServiceTest each start ApiStubServer on port 18080 in a loop. On a BindException they sleep one second and try again, and they rethrow once the counter reaches 120. Three of these loop while the server field is still null. SettingsTestKit instead returns from inside an endless loop. So one policy is written several times in slightly different shapes. I'll move it into one static helper in the server package, next to ApiStubServer, that returns the started server. Callers then just assign its result. SettingsTestKit.start could serve as the shared entry point, but it is tied to settings tests, so a neutral helper fits better.

The helper keeps the return-from-loop form. It rethrows the BindException once the counter reaches 120, as all the loops do today. SettingsTestKit's java.net.BindException import becomes unused and should go. Other test files that still have this loop probably need the same switch, so that still needs a look. A useful check is that the suites still pass while another process holds port 18080 briefly.